Code outside the data repository, such as code that has to rebuild memo or clock-in/clock-out reminders without a view model, needs to turn stored memo rows and the stored preferences row into the app's Memo and UserPreferences models. Today that conversion is reachable only from inside the repository, so any other caller would have to copy it. Copies drift out of sync when a field is added. One shared conversion for each is wanted.

Right now `MemoEntity.toMemo()` and `UserPreferencesEntity.toUserPreferences()` are private extension members of `AppDataRepository`. They can only be called inside that class, with a repository instance as the dispatch receiver. The memo mapper copies id, content, the nullable `reminderTime`, `isReminderEnabled`, and wraps `colorArgb` in `Color`. The preferences mapper copies the seven schedule and switch fields one by one. Reminder-related code elsewhere probably wants to load these rows straight from the database, for example to reschedule alarms. It can't reuse the mapping without a repository in scope, which pushes toward duplication. The KDoc already warns that every new preference must be added to both mappers and to the default entity in `ensureDefaultsExist`, so a third copy would make that worse.

I'll move both functions out of the class to the top level of the same file as public extensions, with their bodies unchanged. The repository's existing calls resolve to them without edits. I'm not making them internal members called via `with(repository)`, because that still ties callers to a repository object. The model-to-entity mappers stay private inside the class, since nothing outside needs them yet. Other callers still need a look to make sure they use these instead of their own mapping. A test should round-trip a memo and a preferences entity through both directions and check equality, including a memo whose `reminderTime` is null and a color's ARGB value.